The shared underlined-text binding base class still uses one screen's view vocabulary for its constructor parameters and doc comment ("how it works", "no current offers", offers title and list). It should read as a neutral, reusable base, like the other binding bases, with names that describe each view's role, while callers keep passing arguments in the same order with unchanged behaviour.

Today the constructor of UnderlinedTextBindingBase takes, by position, a Guideline, an UnderlinedTextView, a TextView, a RecyclerView, a TextView and a Guideline. It stores only the second, third and fourth in the public fields howItWorks, noCurrentOffers and offersRecyclerView. The parameter names and the Javadoc describe an offers screen, which misleads anyone reusing the class elsewhere. I want neutral parameter names in the same style as the sibling bases: guideline, labelView, iconView, guideline4, titleView and guideline3. The comment should explain the positional mapping in those terms.

I am keeping the parameter order, types and the three stored fields exactly as they are, so subclasses that pass views positionally still compile and bind the same objects. Renaming the public fields would force changes in every consumer, so that is out of scope here. Some new names sit oddly with their types, such as guideline4 on a RecyclerView and iconView on a TextView, and the comment's m-prefixed names do not match the declared fields; both probably still need a look. A test should build the binding with distinct view instances and confirm that howItWorks, noCurrentOffers and offersRecyclerView receive the second, third and fourth arguments.